When a landline bill reaches the electricity-style confirm screen, the account number isn't passed on as optional1. That field stays empty, so the payment request sent onward lacks the landline account number. Landline bills should carry their account number through to payment like electricity does.

The confirm activity keeps optional1, optional2 and optional3 as empty strings by default. Only the "electricity" branch fills them, reading each one from the intent extras. The "landline" branch only sets the toolbar title to the landline string. So whatever later reads optional1, probably the handoff to the complete-your-payment screen or the request built there, gets "" for landline bills. The activity already holds the account number in accountNumber. For landline that value belongs in optional1, so the simplest fix is to assign it in that branch and avoid adding another intent extra.

I'm assuming accountNumber is already populated before this branch runs. I should check that. If it isn't, optional1 would still be "". I'll also update the KDoc, because it currently says these fields are only used for electricity. A test should open the landline confirm screen, press the button, and check that the payment intent's optional1 equals the account number. The electricity path should stay unchanged.